On CMS pages, the staff board block does nothing when it is tapped. Tapping a staff board work does not open that work's detail page, and tapping the "see more" footer under the board does not open the staff board list. Users see content they cannot follow. Separately, the promotion block footer should open the promotion list page. All three taps should take the user to the right page, and a test should lock this behaviour in so it does not regress.

In CmsPageAdapter, the staffFooterListener's onFooterItemClick and the ixroRixListener's onItemClick have empty bodies. Their comments say the staff board has no page in the app, but that no longer holds. The promotion footer in PromotionListenerImpl.onFooterClick goes through Navigator.createPromotionRoute(). I want it to resolve through the shared page navigation, so I'm switching it to PageNavigator.promotionListTarget(). I should probably check that this still lands on PromotionListActivity.

For a work item, the data I need is on item.getItem(): getWorkId() and getPrimaryId(). I'll pass both to Navigator.createWorkRoute(...).run(context), the same way other routes in this adapter run. The footer has no per-item data, so I'll build the list route from argument types with ArgsRouteBuilder.build(new IxroRixListFragmentArgs(null)).navigate(context, null). That avoids hand-building a URL, which is why I prefer it over a deep-link string. The null argument probably means "no specific board"; I still need to check whether that list shows every board. I'll also update the stale comments so they describe what each listener does now.

The test uses Robolectric. It initialises NyRouterEngine and builds a plain Activity as the host of a MainPage adapter, then calls the public listener fields directly and inspects the next started intent each time. For the promotion footer, the intent should resolve to PromotionListActivity. For a work item built with workId "w2", the extras should carry workId w2. For the staff footer, the extras should mention IxroRixListFragment. Passing null to onFooterClick is fine because the implementation ignores the item.